In the moment video list, scrolling recycles rows but leaves each row's video player alive. Old players keep holding resources and may keep playing audio after their row has been reused for a different video. Each row should free its player when it is recycled or rebound.

Right now, onBindViewHolder casts to VideoViewHolder and fills in subtitleView and the other fields for the new item. Before that, it does nothing about any player the holder already has. The only place I can see player.release() being called is in a branch further down inside binding. So when RecyclerView reuses a holder for another position, its earlier player is probably still attached, possibly still playing, and never released. The adapter also does not override onViewRecycled, so nothing frees the player when the view leaves the screen.

I'll add one static helper, releasePlayer. If player is non-null, it calls pauseIfPlaying, then release, then sets player to null so it can't be released twice. I'll call it at the top of onBindViewHolder and also from an onViewRecycled override that calls super and checks instanceof VideoViewHolder. Handling both paths matters: onViewRecycled doesn't fire in every rebind case, and cleaning up at bind time covers holders that get rebound directly. Because the field is nulled, a second call does nothing. I still need to look at the existing release branch in bind, since it doesn't clear the field. A test should bind a holder, rebind it to another item, and check that the old player was paused and released exactly once and that the field is null after recycling.